StateAdapter's onBindViewHolder sets loadingView and emptyView visibility with the bare integers 0 and 8. A comment is needed just to explain them. Readers should be able to see that the bind logic means visible or gone without decoding magic numbers. The codebase should read consistently.

In onBindViewHolder, each of the three states (STATE_NONE, STATE_LOADING, STATE_EMPTY) sets loadingView and emptyView with literal 8 or 0. Only the comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct. The problem is readability and the risk that someone types 4, which means INVISIBLE, by mistake. I'll switch every call to View.GONE and View.VISIBLE. The values are identical, so the rendered result for each state stays the same. I'm not refactoring the if/else chain into a switch or a helper. The point is a mechanical, behaviour-preserving cleanup that matches the same replacement in the feed ad views, ScaleVisibleAnimation, CollapsibleTextViewButtonLayout and AbsVideoView.

The file needs android.view.View imported. It probably already is, since this is an adapter inflating views, but I'll check. The explanatory comment becomes redundant, and I may drop it. No test changes are strictly needed. A simple test could assert that each state yields the expected visibility pair, with neither view ever INVISIBLE.